When a request comes back 401 with an expired token, the interceptor refreshes the token and retries once. If that retry fails on the network, for example the connection resets during a file download, token refresh stops working for the rest of the session. Every later expired-token response is passed straight back to the caller as a 401, and the user is stuck until the app restarts. A failed retry should affect only that one request, and the next expired token should be refreshed as usual. Two concurrent expired-token responses should also never both start a refresh.

Today, on a 401 whose WWW-Authenticate header contains "expired_token", the interceptor reads `accessTokenUpdater.isResolved` inside one synchronized block. Despite its name, the flag marks that a refresh is in progress, and `blnNotRefreshingSoNonBlockingGet` ends up true when one is running, so that name is unclear. When the flag is false, the code sets it to true in a second synchronized block. It then runs the refresh, which catches any exception and turns it into a null response. It works out the new auth from the status code, stores it in the session store or the auth prefs, and retries with `chain.proceedWithAuth()` when a token is now present. Only after all of that does a third synchronized block set the flag back to false.

The bug is that the reset is ordinary straight-line code. The refresh call is wrapped in a try/catch, but the retry is not, and `chain.proceedWithAuth()` can throw an IOException. Storing the auth could also throw. When that happens, the exception leaves the interceptor with `isResolved` still true. Every later expired-token response then takes the "someone else is refreshing" path and returns its 401 unchanged, so refresh is dead for as long as that `accessTokenUpdater` lives.

There is also a smaller race. Reading the flag and setting it happen in separate synchronized blocks, so two threads can both see false and both run a refresh. One refresh may then spend a refresh token the other also used. I will merge the read and the set into one synchronized block that records the old value, sets the flag to true and returns the old value. A thread that sees false then owns the refresh.

For the reset I prefer a try/finally around the whole refresh-and-retry section over catching the IOException from the retry. Catching it would mean choosing a response to return or rethrowing anyway, and it would miss any other exception between setting and clearing the flag. A finally block clears the flag on every exit, normal or not, and lets the original exception reach the caller unchanged. That matches what the test expects. The existing outcome rules stay as they are: 2xx stores the refreshed auth, 400 or 401 clears it, and anything else leaves it alone. The single retry and the close of the old response before the retry also stay.

One edge case remains. When the retry throws, the new auth has already been stored, because the store happens before `proceedWithAuth`. The next request therefore uses the refreshed tokens. If the server has already expired that access token, the request gets another expired-token 401, and now a fresh refresh can start. I am leaving the misleading variable name alone to keep the fix focused.

The test needs a client whose retry fails on the network. It builds an OkHttpClient with the refresh interceptor followed by an interceptor that throws IOException("connection reset") on the second call, which is the retry after the refresh. The session is signed in with tokens that expire at once, so that setup moves into a shared helper both tests can use. The test asserts that the call throws IOException. It then raises the server's token lifetime and checks that a normal `getIdentity()` through the session's HeyApi returns "Ada". That passes only if a new refresh was allowed after the failed retry.